The EPUB viewer test builds a small Korean book, "River Notes", and checks font selection and the read-aloud options. It never checks the table of contents, and the sample book has no navigation document, so the contents popup has nothing to show. A regression in how chapter titles reach that popup would go unnoticed. The fixture should give the book a real chapter list, and the test should confirm that opening the contents from the viewer header lists the chapter under its own title, so the reader keeps a way to navigate the book.

Right now the fixture writes a container, an OPF package with a single manifest item `c1` and a spine referencing it, and one XHTML chapter. The spine has no `toc` attribute, and there is no NCX file in the book. Whatever the viewer does when the header's list button is pressed, this book gives it no chapter titles. The test then goes straight from font checks to the TTS options dialog and never touches the contents path.

To exercise it, I'll give the book an EPUB 2 style navigation. I'll add an `ncx` item with media type `application/x-dtbncx+xml` pointing at `toc.ncx`, set `toc="ncx"` on the spine, and write a `toc.ncx` with one navPoint labeled "The Bank" whose content src is `c1.xhtml`. I pick a label that does not appear with that capitalization in the chapter text or the book title, so that a match can only come from the NCX. If the popup showed "River Notes" or the first words of the paragraph, the assertion would catch it. NCX fits the package's `version="2.0"`, so I won't use an EPUB 3 nav document. If the parser also reads nav documents, that still needs a separate look.

The check comes after the font assertions and before the read-aloud block. That way the popup opens while the overlay is visible, and the later `ShadowDialog.getLatestDialog()` lookup is not affected. I click `epub_header_list` on the overlay and let the looper run with `idle(5)`. Then I take the latest PopupWindow from the application shadow and find `viewer_scrap_result1`. Its `scrap_result_list` should hold a child whose `page_title` reads "The Bank". The contents list probably reuses the scrap result layout, so I rely on those existing ids. That reuse is worth confirming against the layout.

The assertion fixes the first child's title, and that guards the whole chain: manifest lookup through the spine's toc attribute, NCX parsing, and binding into the popup's list. With one navPoint I am not testing ordering by playOrder or nested entries. That is acceptable for this fixture. No other files need to change.